When the analyzer feeding the decider produces no MFCC feature, building the decider's input data from a feature frame crashes instead of carrying on. Frames without MFCC should still be accepted, with the other inputs filled in as usual and the MFCC slots simply left as they are.

Right now each MFCC coefficient is read by casting the frame's MFCC entry to a float array and indexing it straight away. The frame's MFCC entry is probably null when the analyzer has no MFCC, and then the indexing throws before the guard runs. The later null check on f tests the element taken from the array, not the array, so it cannot catch this. The frame is also looked up three separate times.

I'll fetch the MFCC array once, check that array for null, and only then fill inputData[3], [4] and [5] using the same scaling as today. Checking each element is pointless because the array is the thing that can be missing. I'll add no handling for an array shorter than 15 elements. The test should feed a frame holding only Power after earlier calls. It should then assert the whole input array: no exception, the Power slot updated, and the pitch and MFCC slots keeping their earlier values.